When a promo on the offers page needs its own payment method, the payment options page opens. After the user picks a method and comes back, the offers page still shows the list it loaded before. It should load its offers again so they match the chosen method. A test on the promo page should confirm that the offers are fetched a second time.

Today PromoPaymentHelper.triggerAutoPaymentMethodSelectionFlow opens the payment page with a plain startActivity, so nothing reaches the offers page when the user comes back. I'll start it for a result under request code 980. In PromoActivity I'll override onActivityResult and pass the result to PromoFlowViewModel.onActivityResult wrapped in ActivityResultData, but only for 980, so other requests aren't routed there. I'm assuming the view model already reloads the offers on RESULT_OK; that still needs a look. A related problem is that the view model keeps the interaction it was built with. It survives a rotation, so it would call back into a destroyed activity or fragment. I'll make interaction a nullable var, set it when the activity is created and when the fragment's view is created, and clear it in onDestroy and onDestroyView.

In PromoActivityTest I'll wait for the loader to hide, trigger the flow with PromoAutoPaymentRequestModel("upi"), and feed RESULT_OK back to the next started activity. Then I'll assert that two "GET v2/promos?" requests reached the server. A fragment test should check that after a recreate, viewModel.interaction is the new fragment.